Several views compare getVisibility() against the bare literal 0, so readers have to know or be told in a comment that 0 means View.VISIBLE. These checks should use the named View.VISIBLE constant, making the intent readable. Behaviour must stay exactly the same.

In BuyNoteView's layout-change listener, an event is posted only when noteView.getVisibility() == 0 and lastWidth differs from top. The nearby comment has to explain that 0 is View.VISIBLE, which is a sign the literal obscures meaning. The same pattern appears in many other classes: isReady gates in blocks such as ConsultView and NewShelfBlock, measurement in HeightTabViewPager and NameStarLayout, and tap handlers. View.VISIBLE is a compile-time constant equal to 0, so switching to it leaves the generated comparison unchanged. I am not touching the odd lastWidth name or the posting logic, only the comparison.

I considered a shared helper such as isVisible(view), but that adds an abstraction and a null question for no gain. The constant is the smallest clear fix. Other files with the same literal should get the same treatment, and a project-wide search for "getVisibility() == 0" and "!= 0" probably still needs a look. There is no new behaviour for a test to pin down. A test that a visible view with a changed top posts once, and a repeated layout posts nothing, should still pass.